On the add-homework screen, tapping Post before the class's subjects have loaded crashes the app. This happens, for example, when the class lookup fails with "Class not found". The tap should do nothing instead: no crash, no homework request sent, and the screen stays open.

The Post click handler only acts when both spinners have items. It checks `spinnerAdapter?.count ?: 0` for classes, but it reads `adSubjectAdapter.count` directly, and `adSubjectAdapter` is a `lateinit` property. It is probably assigned only once subjects arrive. If the class lookup fails, it is never set, and the click throws an uninitialized-property exception. I am making it a nullable property that starts as null and reading its count the same way the class adapter is read. That keeps the existing guard ("a click does nothing unless both…") intact, and it is safer than an `isInitialized` check. Other places that use `adSubjectAdapter` will need safe calls too, so I need to look through the rest of the file.

A test should sign in as a user who does not teach the class, so that "Class not found" appears. It then fills in the title and description and taps Post. It should assert that the activity is not finishing and that no POST to v1/homeworks was sent.